The branch of PremiumIconCheck that resets the premium icon preview logs through unclear calls (Timber.a.m, Timber.a.a) and reads the theme colour through a Java-style getter. It should use the standard Timber debug logging and Kotlin property access used elsewhere, so that it builds cleanly and its log lines show up like the others.

In the else branch, PremiumIconCheck logs "[pit]" and "reset Premium icon trial period" through Timber.a.m and Timber.a.a. It is unclear what those are, and they are probably not part of the Timber API the rest of the code uses. The new PremiumBackgroundCheck logs its reset with plain Timber.d, so I switch both calls to Timber.d and keep both messages exactly as they are. I could merge them into one line the way the background check does, but that would change what shows up in existing logs for no real gain.

The same branch passes appConfig.getThemeColor() to WeatherIconUtilities.setWeatherIconsTheme. I switch that to the Kotlin property appConfig.themeColor, which should return the same value. I still need to check that AppConfig exposes it as a property. Nothing else in the branch changes: the alarm cancel and the two preference writes stay as they are, and the icon theme call changes only in how it reads the colour. A test should pin down that the reset path still calls setWeatherIconsTheme with appConfig's theme colour.